Coroutine launches in the UI action lambda still go through the in-house `CoroutineLauncher` helper. It takes positional nulls and an integer bitmask that hide what context and start mode are used. The rest of the app is moving to the standard kotlinx.coroutines builders, so this file should do the same. Both the animation launch (case 3) and the modal bottom sheet launch (case 27) must behave exactly as before.

In `UiActionLambda`, case 3 takes a `CoroutineScope`, an `Animatable` and a `TweenSpec`, then starts a `MultiTaskCoroutine` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Case 27 starts a `SheetStateCoroutine` for a `ModalBottomSheetState` the same way. The two nulls stand for context and start mode, and the trailing 3 is probably a mask saying both are defaulted. That reads like the synthetic default-argument form of `launch`, so calling the real extension with defaults keeps the same behaviour.

The plan is to import `kotlinx.coroutines.launch` in place of `coroutines.CoroutineLauncher` and call `scope.launch(block = ...)`. I use a named `block` argument because the coroutine objects are built by hand and not written as trailing lambdas, and the name makes clear that context and start are left at their defaults. Elsewhere, the call that passed `IoDispatcher` with mask 2 has to keep its dispatcher as the context argument. The Java callers have to use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, because Java cannot use Kotlin default arguments. Once every caller has moved off the helper, it can probably be dropped, but I still need to search the project for remaining uses first.

Tests should pin down three things: case 3 still animates the `Animatable` with the given tween spec, case 27 still toggles the sheet state, and both coroutines run on the caller's scope, so cancelling that scope cancels them.